Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts to TextView, ImageView and other widget types. The casts are redundant noise now that the lookup is generic. The lint warnings should go and the code should read more cleanly, with no change in behavior.

In onCreateView of UnsupportedWifiTypeA, the fragment inflates fragment_door and binds doorStatusText, batteryStatusText, batteryIcon and doorIcon. Each binding casts the result of findViewById explicitly. Since findViewById became generic, it infers the return type from the assigned field, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through the view holders and other fragments, such as CurtainControllerFragment and SwitchBoardFragment, so I'm applying one mechanical cleanup everywhere rather than only here.

I'm dropping the casts and leaving everything else alone. The binding order stays the same, and so does the comment that onEvent must not run before this method. An unchecked generic assignment still fails with a ClassCastException if a layout id points to the wrong widget type, which is the same outcome as with an explicit cast, so behavior is unchanged. There's no new logic to test. A successful build plus a quick launch of the door screen, to confirm the views still bind, is enough.